The farm screen has no way to show or act on animal pens, because the pen record is an empty class. Each pen needs to carry what the server reports: which pen it is, the animal in it, the time until it yields, and whether it was fed. That lets the pens tab list pens and feed, harvest or sell their animals. The client also needs to know which pens are open.

Right now the pen record is an empty public class with nothing in it, so the farm code has nowhere to keep pen state. The pens tab of the farm menu and the pen choice menu need four things per pen: the pen's index, which is what the feed, harvest and sell requests send; the animal type as an index into AnimalTypes.animals; the game minutes left before it yields; and a fed flag. I'm making it a plain final class with public fields and one constructor, matching FrameInfo, because the farm-answer parser just fills these in and the menu reads them back.

Whether a pen is open is a property of the farm, not of one animal. So I'm keeping it as one static boolean array sized by AnimalTypes.PENS. A pen with an animal counts as open, and UnlockAction opens one on the client. The type has to allow -1 for the time before the catalogue arrives, and anything that indexes animals needs to guard against it. A test should check that the constructor keeps all four values as given and that the array length equals PENS.